Under Robolectric, the mounted primary storage root has no real disk figures, so the home screen's local storage size bar cannot show meaningful used/total space. Tests and the app-start run should see realistic space for that root, taken from the host disk.

The MountedStorage plugin already sets the external storage directory to ROOT and marks it MEDIA_MOUNTED in onSetupApplicationState, before the application is created. StatFs is never told about ROOT, though. Code that sizes the storage, such as the home screen filling tv_local_size_1 with used/total, probably gets zero or default figures from the shadow. That makes the bar meaningless and gives a test nothing real to compare against. I will register stats for ROOT with ShadowStatFs in the same setup step, using the host file's getTotalSpace, getFreeSpace and getUsableSpace divided into 4096-byte blocks. I register on each setup because Robolectric probably resets shadow state between tests.

This is better than hard-coding numbers, because the screen then shows plausible values. One edge case is the int casts on block counts. On a very large host disk they could overflow, so that still needs a look. A test should launch MainActivity, read StatFs for StorageUtils.getStoragePath(), and check that the bar text equals the formatted used size, a slash, then the formatted total.